NavBar's members injector can assign each field through its static methods, but it cannot inject a whole NavBar by itself. It takes no dependencies and does not fulfil the MembersInjector contract of injecting an instance, so nothing can hand it a NavBar and get bus, cartTool, mainNavigator, preferencesHelper and remoteConfigTool filled in. It should work as a full members injector, supplied with its dependencies and able to populate a NavBar on request, like the other view and fragment injectors.

Today NavBarMembersInjector implements MembersInjector<NavBar> and carries static injectBus, injectCartTool, injectMainNavigator, injectPreferencesHelper and injectRemoteConfigTool methods. Each one assigns a single field, and each is tagged with an InjectedFieldSignature naming the field path. The class holds no state, though, so it has nothing to draw values from when asked to inject an instance. That leaves the contract unfulfilled. The same gap probably exists in sibling injectors such as Actionbar, CouponFragment, FcmService, MyPetsFragment and BasePageFragment, and they should get the same treatment so everything stays consistent.

I follow the usual Dagger shape. The class keeps one javax.inject.Provider field per dependency, takes all of them in the constructor, and implements injectMembers by calling each existing static inject method with provider.get(). Reusing the statics keeps the field-writing logic in one place, so the static methods stay the only code that writes the fields. Each get() is called at injection time rather than at construction time, so scoped and unscoped bindings behave correctly. I keep the order of the statics (bus, cartTool, mainNavigator, preferencesHelper, remoteConfigTool) for readability. A static create factory, like the one TicketDobrolapFragment gets, is optional here and I leave it out.

Whatever builds this injector, probably the component, now has to pass all five providers in that order, so call sites still need a look. A test should build the injector from stub providers, call injectMembers on a NavBar, and check that each field holds exactly the value its provider returned. It should also confirm that each provider is asked once per injection.